Changing the layout direction of this RelativeLayout subclass can crash with a ClassCastException when a child carries ordinary RelativeLayout layout params instead of the direction-aware ones, for example a child added with plain params. A direction change should leave such children as they are and still remap the direction-aware children, without crashing.

In notifyDirectionChanged I walk every child and cast its layout params straight to RelativeLayoutParams. The only guard is a null check. The comment claims the cast is safe because checkLayoutParams and generateLayoutParams admit only RelativeLayoutParams. That claim does not hold. checkLayoutParams rejecting foreign params does not make every child hold RelativeLayoutParams. The rejected params probably become plain RelativeLayout params, so the cast can throw.

I could make generateLayoutParams always wrap into RelativeLayoutParams. That would change the params children are given, which is a bigger behavioural change. The smaller fix is to keep those children's params and skip them in the loop. I will read the params as ViewGroup.LayoutParams and continue unless they are an instance of RelativeLayoutParams. Null still falls into the skip path, because instanceof is false for null. I also need to correct the comment in checkLayoutParams so it no longer promises that the cast cannot fail.

A test should add one child with plain RelativeLayout params and one with RelativeLayoutParams, then switch to RTL and back. It should check that nothing throws, that the plain child's rules are untouched, and that the direction-aware child's start anchor maps to ALIGN_RIGHT in RTL.